In the audio accompaniment search list, tapping inside the search header hides the keyboard, while tapping elsewhere leaves it open. That is backwards. Also, quick consecutive searches can let one request's page mix into another's results. The keyboard should hide only when the user touches outside the header, and each search's results should stay clean.

Right now onInterceptTouchEvent calls KeyboardUtils.hideKeyboard when UserViewUtils.isTouchInsideView reports the touch is inside headView. That is the reverse of what we want, since the search field probably lives in the header and tapping it should keep the keyboard up. Negating the check fixes it. Exceptions there are still printed and ignored so touch dispatch carries on.

The second problem is in searchRunnable. It resets paging to offset 0 through resetHasMore and fires a new request even if the loading flag says an earlier request is still in flight. That earlier response can then land after the reset and mix into the new page. I'd rather not cancel the old request, because that likely needs changes elsewhere. Instead, the runnable checks loading. If it is set, the runnable removes its own pending callbacks from handler and reposts itself with a 1000 ms delay, so only the latest retry is queued. This relies on loading being cleared on both success and failure, which I still need to confirm. If it isn't, the retry loops forever. A test should cover touches inside and outside the header, and a search started while loading that runs only after loading clears.